SignInViewModel picks the threads for its social sign-in, social sign-up, email login and credential-loading streams through opaque, fully qualified references like oh.a_2.c() and sg.a_2.a(). Nobody reading the code can tell which scheduler is which. It also imports CurrencyCode and LanguageCode from packages the rest of the app is moving away from. The view model should name its schedulers through the standard RxJava 3 Schedulers and AndroidSchedulers types and take the code types from app.locale.codes, so it matches the navigator, search results and bonuses code. Thread behaviour must stay exactly as it is.

Today every Rx chain in SignInViewModel ends with the same pair of calls. The first is subscribeOn(oh.a_2.c()), which does the background work. The second is observeOn(sg.a_2.a()), which delivers results back to LiveData and the progress state. This pattern shows up in loginWithSocialNetwork, in the flatMap chain that builds authData and calls signUpWithSocialNetwork (that inner call has its own subscribeOn), in loginWithEmail, and in observeSocialNetworks around loadCredentials. The names oh.a_2 and sg.a_2 say nothing about their purpose. Every call site has to spell out the package inline, so the file reads badly and is hard to check for threading mistakes.

Other classes are already moving to the RxJava 3 names: MainFlowNavigator, SearchResultsViewModel, BonusesLoader and LastLocationCountryProvider. In those files oh.a_2.c() becomes Schedulers.c() and sg.a_2.a() becomes AndroidSchedulers.a(). I'll follow the same mapping here. I'll import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then swap each reference one for one. I'll keep the method names c() and a() as they are, not switch to io() or mainThread(). That makes the edit purely a rename of the owning type, so it cannot change which scheduler a chain runs on. Renaming the methods too would be a separate, riskier step, and it would have to be coordinated with the other files.

The imports change in the same pass. CurrencyCode moves from app.currency and LanguageCode from app.model to app.locale.codes, the same package the navigator moves them to. CountryCode stays in app.currency because the other files keep it there. I should check that nothing else in this file relies on the old packages, and that both moved types keep the same shape where this view model uses them.

There are two edge cases to watch. The first is the nested subscribeOn on signUpWithSocialNetwork inside the flatMap. It has to become Schedulers.c() as well, so the inner stream still runs on the same scheduler as the outer one. The second is that the subscribeBy call in observeSocialNetworks keeps its onSuccess handler. Only the scheduler lines around it change. I also need to confirm that Schedulers and AndroidSchedulers resolve to classes that really expose c() and a() in this build. Otherwise the whole file stops compiling.

For tests, the behaviour worth pinning down is threading. A SignInViewModel test should replace the RxJava 3 schedulers with trampoline or test schedulers through the plugin hooks. It should then check that a successful loginWithSocialNetwork reaches handleSocialAuthSuccess, and that an error reaches handleSocialAuthError. It should also check that loadCredentials fills socialCredentials and socialNetworks. If an existing test overrides the schedulers through a different hook, it will probably need updating so it still takes effect.